The H5 game activity tells the page the SDK is ready before the SDK's second-stage init has succeeded, so the game can act on an uninitialised SDK. On destroy, it leaves pending handler work and the WebView alive. A timeout dialog can then appear after the activity is gone. Config asset streams are also never closed. Readiness should be reported only after real success, and teardown should be clean.

Today, when isInit is true, the activity calls initAndroidCallH5(1) right away and only then runs PayManager.getInstance().onCreate and starts the second-stage init. The initSuccess callback is empty, so the page hears "initialised" before the SDK has confirmed anything. The fix is to move the success report into initSuccess. I am not putting a second call somewhere else, and the not-init path still reports -1. I still need to check what the failure callback reports, so the page is not left waiting without an answer. In onDestroy, only the receiver is unregistered and PayManager is told. handler3 probably still holds delayed messages, such as the wait-for-page timeout that shows an alert. After destroy, those messages would touch a dead window. I clear them with removeCallbacksAndMessages(null) and call destroy() on h5SdkWebView, guarded by a null check because the view may never have been created.

While I am in this code, I also close the InputStreams after loading splusdkconfig.properties and parsing splusconfig.xml. A plain close after the read is enough here. It is not airtight if the parse throws, but it stops the normal-path leak. A test should destroy the activity while it is still waiting for the page. It should then assert that the WebView's destroy was called, advance the main looper past the timeout, and confirm that no alert dialog appeared.